In the month adapter of the calendar schedule detail list, the field that stores the Fragment is named `activity`, so its doc comment has to warn that it "holds a Fragment despite the name." This misleads anyone reading or extending the class. The field should have a name that matches what it holds. The comment should then just explain why the fragment is needed, with no change in behaviour.

Today `AdapterCalendarScheduleDetailListMonthD` takes a `Fragment f` in its constructor and stores it in a private field called `activity`. The field's Javadoc admits the name is wrong. In `onBindViewHolder` the field is used twice. It is passed to the `AdapterCalendarScheduleDetailListDateD` constructor, and its `getContext()` supplies the `LinearLayoutManager`. Nothing needs an Activity here. The date adapter wants the fragment itself for Glide, resources and its fragment manager, so the name is simply misleading.

I'll rename the field to `fragment` and update the constructor assignment and both uses in the bind method. I'll also drop the "despite the name" caveat from the comment and keep the part about why the date adapter needs the fragment. I'm not changing the type to Activity or passing a Context, because the date adapter relies on fragment-specific APIs. The field is private, so the rename stays inside this class and no callers change. Nothing else in the project should need editing, though a quick search for other references is cheap. Behaviour is unchanged: a new date adapter is still built on every bind, and `getContext()` is called as before. No new test is needed beyond making sure the month list still builds and binds its nested date lists.